The view lookups in MoversAdapter's Holder, and in the fragments' list adapters and onCreateView methods, still cast every findViewById result explicitly. With the generic findViewById those casts are redundant. Lint flags them, and they add noise to code that is otherwise simple. Remove the redundant casts without changing behaviour.

Right now the Holder constructor in MoversAdapter assigns symbol, ltp, point, per, vol, time and line by casting itemView.findViewById to TextView. The same pattern appears across NiftyFragment, NiftyBankFragment and NiftyAutoFragment, for ListView, SwipeRefreshLayout, View and an inflate result cast to View. The project's compile SDK probably has the generic findViewById that infers its return type from the target. That makes each cast redundant, so it is only warning fodder. I'll drop the casts and leave the assignments as they are. The fields and locals keep their declared types, so inference resolves to the same classes and nothing changes at runtime.

A wrong ID/type pairing still fails with a ClassCastException at the assignment, the same as before, so no safety is lost. Inference needs a typed target, so any call site passing the result straight into a method with a generic or Object parameter needs a check. I'll apply the cleanup to every adapter and fragment using this pattern, not just this holder. Apart from a clean build and no new lint warnings there is nothing to test, because behaviour does not change.